Pressing the keyboard's action or enter key in the summary screen's to-do input field can crash the app. Some soft keyboards deliver the editor action without a key event. Pressing it should add the to-do reliably, whatever keyboard is in use.

Right now onEditorActionWrap takes a non-null KeyEvent and reads event.keyCode to decide whether the action counts as enter. If so, it runs addToDo3 through throttleFragmentClick and returns true. Android's editor-action callback passes a nullable KeyEvent, and it is null when the action comes from an IME action button rather than a hardware key. So when Kotlin passes that value into a non-null parameter, the call probably fails with a null check before the logic even runs. I make the parameter KeyEvent? and use a safe call on keyCode. Then a null event just fails the keycode comparison, and the IME_ACTION_NONE check still decides.

I won't force a non-null default event at the call site. Making the parameter nullable keeps the contract honest. The listener that calls this probably needs its lambda parameter typed as nullable too, so I'll check that call site. A test should send an editor action with a null event and IME_ACTION_NONE and expect a to-do to be added with no crash. It should also check that a null event with another action id returns without adding.